When the server says the token is invalid, for example after a "password changed" push, the app only wipes the local login data. The IM session stays signed in, and open pages are never told about it. The user should be fully logged out, with the IM account session ended as well.

Right now the token check in AccountManager handles a server-side invalidation, meaning an error code above zero, by calling clearLogin(). That removes the stored credentials but leaves other state alone. The IM login client probably stays alive, and the pages that listen for logout never hear of it. The offline alert still appears, and isLoggedIn() goes false, but the IM connection lingers under an account that no longer has a valid token. I'll switch this path to logout(false), so it follows the same teardown as a normal logout: clear local data and notify the pages. The false argument probably skips a server call, which makes sense because the token is already dead. I still need to confirm what logout's flag actually controls.

For the test, passwordChangedPushShowsOfflineAlertOnlyWhenTokenIsGone should first wait until IMManager has a login client after smsLogin. That way the precondition is real and the test doesn't just catch IM before it has connected. After the push and the alert, it should wait until getLoginClient() returns null, which pins down that the IM session ends as well. Both checks use until, because the IM login and teardown are probably asynchronous.